The AiBirdAnalysisActivity test does not reliably open the analysis screen. It taps a bird tag by looking up R.id.ll_item on the whole play activity, and that may not hit the bound row of the recording playing. The test should tap the bird tag of the recording actually playing, so the analysis flow is exercised the way a user reaches it.

Right now openAnalysis calls play.findViewById(R.id.ll_item) and clicks whatever view matches first. In Robolectric the recordings RecyclerView inside the current view-pager page has probably never been measured or laid out, so its rows may be unbound. The lookup can then return nothing, or some unrelated ll_item elsewhere in the activity, and the started intent is not the one for the recording playing. I want the lookup scoped to the recordings list of the event shown, after forcing a layout so the rows exist.

I'll have LibraryEventPlayActivityTest supply a laidOutRecordings helper, next to the existing recordings helper, that measures and lays the list out. I'll then search for ll_item inside that list. This keeps the AiBirdAnalysis test tied to the seeded Northern Cardinal event opened at 5400. The analysis activity's searched-results adapter also needs a mutable ArrayList instead of emptyList, probably because it adds items later. The test should pin down that the click starts AiBirdAnalysisActivity with the intent from that row.